The message-chain task list recognises the all-on and all-off scenes by raw index values written inline in two places. If those index values change elsewhere, this list will drift and mislabel rows. It should identify these special scenes by the same shared definitions the rest of the app uses, with no visible change in behaviour.

In the scene branch of the adapter, two checks compare a scene's bIndex against the literals -1 and -2. The first sets up a disabled "no such scene" row when currSceneInfo is null and the index is neither special value. The second picks the tips_all_off_on_scene_tip wording when the found scene is one of them. Both spell out the numbers, so the meaning lives only in a nearby comment, and nothing ties them to the central definitions. I will use DataCenterManager.SCENARIO_ALL_ON and SCENARIO_ALL_OFF instead. No other file needs to change, since those constants probably already exist there. I prefer them over a private constant in the adapter because a local copy could also drift from the shared one.

Each check tests for either value, so it does not matter which constant maps to -1 and which to -2. It does matter that the two values stay -1 and -2, and I still need to confirm that in DataCenterManager. A test should check three cases. An all-on or all-off index that is missing from the scene list gets no disabled row. A present all-on or all-off scene uses the all-on/off tip text. Any other unknown index still gets the disabled row.